The small listener classes that wire the order screens' dialogs and buttons to the order details fragment and the order modifications activity have inconsistent, overlapping names. Several are now renamed or moved, and the two proceed-warning dialogs now expose their masked-number listener as a property instead of a setter. The order details screen still uses the old names and setters, so it no longer matches and will not build. It should use the current listener classes and dialog API. Modify order, request more shoppers, confirm replacements and the masked-number calls from both proceed-warning dialogs must behave as before.

Right now the order details fragment builds its helpers by name. It passes a `ModifyOrderClickListener` to `btnModifyOrder` and a `MoreShoppersRequestListener` to `RequestMoreShoppersDialog`. It gives a `ConfirmReplacementsListener` to `ConfirmReplacementsDialogFragment`. It calls `setMaskedNumbersListener` on `ProceedWarningDialogFragment` and `ProceedWarning2DialogFragment` with `ProceedWarningMaskedNumbersListener` and `ProceedWarning2MaskedNumbersListener`. The listener classes are being reorganised under one naming scheme across this fragment and `OrderModificationsActivity`. The activity's item, weight, price, quantity, specific-replacement and availability listeners get new names too, and some activity flags gain an `is` prefix. So every reference here has to follow, or the module stops compiling.

The fix is to point each call site at the new class: `OrderModifyClickListener`, `RequestMoreShoppersOkListener`, `ReplacementConfirmListener`, `ReplacementMaskedCallListener` and `ManageOrderMaskedCallListener`. The constructor arguments stay the same as before: the fragment, plus `orderDetails` and `order` where they were passed already. For the two proceed-warning dialogs I assign the `maskedNumbersListener` property directly instead of calling a setter. Those dialogs probably now declare it as a public Kotlin property, so a separate setter would be redundant or would clash. The dialogs used from `OrderModificationsActivity` still go through `setMaskedNumbersListener`, so I leave that pattern alone there. I could keep the old names alive with type aliases, but that would leave two names for each helper, and the point of the rename is to have one.

The order in which the proceed-warning dialogs are set up stays as it is. `show` is called first, then the masked listener and the confirm listener are attached, as today, and the inline `OnConfirmReplacementsListener` on the second dialog stays untouched. I still need to check that each renamed class implements the same interface as the one it replaces. In particular the two masked-call listeners must route to the same fragment callbacks the old ones did, because their names now describe a different screen than the dialogs they sit on.

A build is the main check. Beyond that, a UI test should confirm that tapping modify order, request extra vehicle, and the order-ready path through confirm replacements each reach the fragment. It should also confirm that choosing a masked number in either proceed-warning dialog still starts the call flow.